The licence information panel is handed the manager's UI callbacks, but those callbacks are typed by an activation callback that does not describe what the panel actually needs. Also, the dialog's start page is stored under the licence-flow type, which is now the dialog's service. Both should be typed correctly so the panel and dialog code stay consistent.

At the moment LicenseUiCallbacks implements ActivationCallback. The panel, however, relies on a wider set of operations from it: refreshing the view, changing the licence, the evaluation dates, the active licence name, and opening the activation dialog. I want the class to implement a dedicated interface that lists exactly what the panel asks of the manager. I won't stretch ActivationCallback for this, because LicenseFlow.activate still takes that type for a different purpose. I still need to confirm that the rest of the class already provides every method the new interface declares, or add the missing ones.

The second problem is in the change-license path. It stores dialog.createStartPage() in a LicenseFlow local. LicenseFlow is now the dialog's service, a LicenseService, and is no longer a page. ActivationDispatcher already holds the start page as a LicensePage, so I'll declare the local as LicensePage too. pushPage and the rollback-unless-closing handling around setVisible stay as they are. A test should check that the change-license action opens the dialog on its start page and that an exit other than closing rolls back the changes.